The post-share screen's text-change callback casts every item it receives to PostShareEvent, but the items it is meant to handle are the edit box's text-change events. The counter and "@" handling should run on typing instead of failing the cast.

Right now PostShareEventAction takes each Rx item, casts it to models.PostShareEvent and passes it to YDPostShareActivity.onEvent. PostSharePairFunc and CommentAction make the same kind of PostShareEvent cast. In YDPostShareActivity, the "@" handling and the character counter hang off RxTextView.textChangeEvents(mEditView). That stream emits TextViewTextChangeEvent, not PostShareEvent. Once that logic goes through these Action1/Func1 classes instead of inline lambdas, every keystroke would throw ClassCastException. So the fix is to cast to TextViewTextChangeEvent here and in the sibling classes. The Kotlin onEvent and handleEvent that they call need to take that type too, which I still have to confirm.

An item of any other type still fails the cast, and that is fine because only the text-change stream feeds these classes. Any remaining PostShareEvent imports in this package probably need checking. A test should push a TextViewTextChangeEvent through the action and check that onEvent receives it, including the counter sign and the "@" trigger.